The acknowledgement dialog binding no longer compiles. It still depends on an icons holder and a movement-method helper that the app doesn't provide in that form. It also reads an icon's resource id through a field that icons don't expose. The dialog should build again and behave as before. The close button keeps its close icon. The privacy icon, which the app has no asset for, falls back to resource id 0. The body text's links stay tappable. Other survey bindings are being brought in line with the current models at the same time.

Today the binding pulls `Icons.privacy` and `Icons.close` from `app.icons.Icons`. It turns each into a resource id through `resId`, using 0 when the icon is null. For the body text it sets a movement method from `app.ui.text.MovementMethods.get()` before filling in the privacy text. That text is the concatenate_two_string format, combining the visits detail with the privacy label. None of those references line up with what the project offers now. The icon type exposes its id through `getIconResource()`, not a public field. The close icon lives on `RegularIcons` as `closeIcon`, and I find no privacy icon at all.

I'll point the close icon at `RegularIcons.closeIcon` and read both ids with `getIconResource()`. For privacy, I won't invent an asset. I'll set the local to null and let the existing null check produce 0, with a short comment saying so. That relies on the downstream icon binding tolerating id 0. The surrounding comment already says a missing icon yields 0, and that path exists for this case, though the binding's handling of 0 still needs a look. When the dirty bits are clear, both ids stay 0 as before.

For links, `LinkMovementMethod.getInstance()` is the standard framework singleton. The other survey bindings are moving to it as well, so I'll use it directly rather than recreate a helper. A test should check three things: the close id equals `RegularIcons.closeIcon.getIconResource()`, the privacy id is 0, and the body text ends up with a `LinkMovementMethod`. It should also check that the body text's content is the formatted concatenation of the two strings.